Our RPC call sites go through several differently named helpers: callGrpc, a terse q, DataStoreKeys.executeRequest, and a free function that takes the client as its first argument. Every authenticated, analytics-tagged call should use one consistent helper, so call sites read the same and are easy to find.

In this file, UpdateSystemPromptLambda calls callGrpc on systemPromptRepositoryClient, passing the auth use case, analytics and the "update_system_prompt" name, plus a lambda that builds an UpdateSystemPromptRequest. Other call sites do the same job through different entry points. Some put the client first as a free-function argument, some pass a prebuilt call object such as ListSystemPromptsCall(2), and some go through a name like q whose meaning is unclear. I am moving all of them onto the extension-style executeRpc, called on the client with the same auth, analytics and operation-name arguments and a trailing lambda that receives the API.

Here the change is small. I import rpc.executeRpc and rename the call. The argument order and the request-building lambda can stay as they are, because the extension takes the same three leading parameters. Sites that passed call objects need to be wrapped in lambdas. Sites that used the free-function form need the client moved to the receiver. A test should check that "update_system_prompt" is still the reported operation name and that the same request fields still reach the client.